The recorder screen and the recorder talk through a listener whose method names describe something else. The names suggest writing float samples, setting bits per sample and setting a sample rate, but the calls actually carry level-bar values, recorder state codes and elapsed recording time. The host's navigation methods have similarly misleading names, and the fragment reaches its activity through a hard cast. Names should match what each call does, and the fragment should rely only on its host. Recording, pausing, levels, timing and finishing must behave exactly as they do now.

Today `RecorderFragment` builds a `RecordingSink` and overrides `writeSamples`, `setBitsPerSample` and `setSampleRate`. The bodies tell a different story. The first receives per-band channel levels for `LevelsView`. The second receives a short `statusCode`, which is the recorder state. The third receives `time`, the elapsed milliseconds. `ProRecorder` calls them the same way: `setBitsPerSample(state)` on every state change and `setSampleRate(elapsedMillis)` from the timing loop. The interface's own doc comment even says it receives audio samples plus their format, which is simply wrong. Anyone reading the fragment or the recorder has to know what is really passed before the code makes sense.

I'm renaming the three methods for the events they report: level updates, state changes and elapsed time. The parameters become `levels`, `state` and `millis`, and the interface comment gets rewritten. I'm only changing names, because the signatures, threading and call sites already do the right thing. Every `runOnUiThread` body stays as it is. The attach sequence in the fragment also stays as it is: the listener is set first, and then current elapsed time and state are replayed through it. Only the names change there. Every implementer and caller has to move together. That means the fragment and the levels, state, pause and timing paths in `ProRecorder`, and I still need to search the project for any other `RecordingSink` implementers.

The host navigation has the same problem. `openSettingsWith(fileName)` is used after a recording finishes and from the drawer's recordings entry, so it opens the recordings list. `openSubFragment` opens settings. I'm renaming them to match, and updating `finishRecording`, its comment and `DrawerSetup`. The rule in `finishRecording` stays: a file name goes along only when the recorder reports state 6, and otherwise null is passed.

In `prepareOutputDir` the fragment casts `getActivity()` to `MainActivity` just to call `ensurePermissions`. That is the only reason it imports `MainActivity`. Calling it through `getActivityHost()`, which is already used for navigation, removes the import and the coupling. For that to work, the host type probably needs to declare `ensurePermissions`, and I still need to check where that type is declared and that `MainActivity` still satisfies it. `canPause` will compare against `Build.VERSION_CODES.N` rather than a bare 24. Both mean the same API level, so the rule is unchanged: the default format can pause on any level, other formats only from API 24. While in these files I'll also tidy `long_index`, `s2`, `android_marketIntent` and a stray double semicolon, and rename a few settings helpers whose names mention products or purchases although they deal with preferences.

Since behaviour must not change, tests should pin down the following. A listener attached to a running recorder immediately receives elapsed time and state. State and pause transitions reach the state callback. `finishRecording` passes the file name only at state 6. `canPause` gives the same answers on both sides of API 24. `prepareOutputDir` still asks for permissions even when the directory already exists.